The recently viewed products carousel on the home screen no longer builds against the shared APIs it depends on. The carousel content type, the analytics offer-scroll call, the item-list view data, the SKU search criteria factory and the product tile factory now use different parameter names. This view model still calls them with the old names. It needs to compile against the current signatures again without any change in what users see or in what analytics records. Otherwise the home screen cannot ship.

Right now `RecentlyViewedProductsViewModel` calls its collaborators with named arguments. It builds `CarouselContent` with `sectionTitle`, `items` and `ctaModel`. It calls `trackOfferScroll` with `label`, `code` and `screenPercent`, and `ItemListViewData` with `uniqueId`, `totalNumberOfItems` and `criteria`. It calls `createSkuCriteria` with `itemCategory`, and `productTileViewModel` with `viewData`. Those parameters are being renamed across the shared layer. Other call sites, such as the home offers view model, are moving to names like `productViewData`, `tapAction` and `addToFavoriteAction` in the same sweep, so these old names will not resolve.

Because every call here already uses named arguments, the fix is to rename each argument label to the new parameter name and leave the values alone. I could switch to positional arguments to get away from the naming churn, but that would silently depend on parameter order. It would also make the several `String` and `Int` fields easy to swap by mistake, so named arguments stay. The new names are `title`, `products`, `seeAllButton`, `itemName`, `itemId`, `scrolledRatio`, `key`, `count`, `initialSearchCriteria` and `productViewData`. The SKU criteria factory now calls its first argument `catalogSorting` but still receives `ItemCategory.PRODUCT`. That name is unclear for a category value, so its meaning in the factory still needs a look.

The behaviour must not move. The ratio stays `(index + 1) / products.size`, so the third of four products still reports 0.75. The divisor stays safe because the list always contains the clicked product. The unique id stays `"recently-viewed-${product.id}"`, and SKUs are still collected with `mapNotNull`. A test should pin the tracked ratio and name/SKU, the list key and count, and the title and see-all wiring.